The in-stream ad video player misbehaves after a stop or a re-prepare. Once playback has stalled and then recovered, stall detection stops working. After a stop, the player still reports its old state. A re-prepared player can play with no picture when the surface already exists. Failures while setting the data source go unreported. Each re-prepare leaves a thread pool behind. The SurfaceTexture is never released. Re-preparing and replaying ads should work reliably: video visible, stalls detected, errors surfaced to the listener, and no leaked threads or textures.

Right now, when the progress check sees the position move, it cancels bufferRunnable but leaves stuckCheckPending set. The comment admits that no new check can be armed until the cancelled runnable would have run, and since that runnable never runs, the flag probably stays true for good. The fix is to clear stuckCheckPending right beside the removeCallbacks call, so the flag and the handler queue stay in agreement.

onSurfaceTextureDestroyed returns false, which tells TextureView that this class will release the SurfaceTexture. Nothing here appears to do that, so it leaks. I'll return true and let TextureView own the release. The stop path calls stop() and reset() but leaves playerState and targetState unchanged. Later state checks then believe the player is still prepared or playing, so both go back to STATE_IDLE. When prepareMedia runs on an already-available TextureView, onSurfaceTextureAvailable won't fire again. The new player therefore has no surface, so I'll attach a Surface from getSurfaceTexture() when isAvailable.

For the executor, each re-prepare calls Executors.newFixedThreadPool(1) and only the last pool is shut down in releaseMediaPlayer, so earlier threads leak. I could shut down the old pool before making a new one. Reusing a single pool is simpler, though, and it keeps the setDataSource / prepareAsync work in order on one thread, so I'll create it only when it is null. The outer try/catch only covers work on the caller's thread. An exception from setDataSource inside the submitted Runnable is swallowed by the Future, and the ad simply hangs. I'll wrap the body in its own try/catch, log the error, and post back through handler to set both states to STATE_ERROR and call vastListener.onError() on the handler's thread. If handler is null the post is skipped silently; that's acceptable, but I still need to check when handler gets assigned.

Edge cases. releaseMediaPlayer shuts the executor down, so I need to confirm that it also nulls it. Otherwise a later prepare would submit to a terminated pool and get a RejectedExecutionException from the outer catch. Setting surface in prepareMedia could also clash with onSurfaceTextureAvailable creating a second Surface, so I should check that path. Tests should cover four things: a stall, then recovery, then a second stall still triggers the stuck check; stop leaves both states at STATE_IDLE; an invalid URI leads to onError and STATE_ERROR; and repeated prepares reuse a single executor.